The recurrence picker is launched and its result recognised using a bare literal request code of 21. This is repeated at the launch and in onActivityResult in both the booking edit screen and the room booking confirmation screen. The code should be defined once, owned by the recurrence picker, so the launch and result checks cannot silently drift apart.

Today BookingEditActivity passes 21 to RecurrenceSelectionActivity.start and later matches requestCode == 21 together with RESULT_OK before reading the "bookingRecurrence" parcelable. A comment even admits that the literal has to match the launch value. RoomBookingConfirmationActivity repeats the same 21 in both places. Nothing ties these four occurrences together. If one is edited, the picker's result is quietly dropped, and the other branches in onActivityResult never handle it. The other codes in this class, INVITEES_REQUEST_CODE and SCHEDULER_REQUEST_CODE, are already named constants.

I could add another private constant in each activity, but that would still duplicate the value across two screens. Putting a public constant on RecurrenceSelectionActivity keeps it next to start(), which both callers already use, so I'll add RECURRENCE_SELECTION_REQUEST_CODE there. Then I'll use it at both launch sites and both result checks, and reword the comment.

The value should stay 21. That keeps behaviour identical and avoids colliding with 2002 and 2003 here, and with whatever codes the confirmation screen uses, which still needs a look. A test should check that picking a recurrence from each screen still updates the view model.